The GraphQL schema type holders, CmsValueObjectMetaDataType among them, declare and build their types with opaque names like e4.f0_2 and ah.v_2.r. This makes them hard to read and ties them to unclear symbols. They should use the real Apollo object type and Kotlin's empty list, and keep behaving exactly as they do now.

CmsValueObjectMetaDataType today holds a static `type` field of class e4.f0_2. The static initializer builds it from the name "CMSValueObjectMetaData" plus three copies of ah.v_2.r, held in a local named EMPTY. These names say nothing to a reader. The construction shape, a type name followed by three empty lists, matches Apollo's ObjectType, and ah.v_2.r plays the role of Kotlin's EmptyList.INSTANCE. So I retype the field and the local as com.apollographql.apollo3.api.ObjectType, bind EMPTY to EmptyList.INSTANCE, and update the comment to match. I keep the existing local-then-assign structure rather than restructuring it, so only the types change.

The same pattern shows up in QueryType, CartType, StoreType, CountryType and the other schema holders, so they all need the identical rewrite. Callers reading `type` probably expect e4.f0_2 and still need a look. A test should check that `type.name` remains "CMSValueObjectMetaData" and that the three list arguments are empty.